Calling the manager's restart endpoint does not bring the application back cleanly. The restart reuses the current Spring Environment. That Environment still holds the servlet-context property source belonging to the Undertow context that was just shut down, and reading it after shutdown fails. Restart should start a fresh context without tripping over leftovers from the old web server. Operators depend on this endpoint to cycle services in place.

Right now the restart handler in ManagerController logs a warning and wraps restartEndpoint.restart() in a stopwatch. Spring Cloud's RestartEndpoint closes the old context and builds a new one from the same ConfigurableEnvironment. Among that Environment's property sources is the servlet context one, named by StandardServletEnvironment.SERVLET_CONTEXT_PROPERTY_SOURCE_NAME. Under Undertow, the ServletContext behind that source can no longer be read once the old context is closed. When the new context resolves properties, it walks every source and hits the dead one.

The narrowest fix is to take the Environment into the controller and, just before calling restart, remove that one property source by name. I'll inject ConfigurableEnvironment with @Autowired on a field rather than changing the constructor, so the existing three-endpoint constructor stays as it is. I'm not subclassing RestartEndpoint or swapping the servlet container, because that touches far more than this one stale source. Removing by name is harmless if the source is already gone, since the remove call simply finds nothing. The new web server should register its own servlet context source when it initialises, though that is worth confirming. I'll also leave a short comment on the removal explaining why it's there. A test should call the restart endpoint and check that the application comes back up and still resolves ordinary properties such as spring.application.name.